In the web view screen, the overridden WebViewClient and WebChromeClient callbacks use meaningless parameter names like p0 and p1. That makes the URL-loading and file-chooser handlers hard to read and review. They should use names that say what each argument is, with behaviour unchanged.

Right now shouldOverrideUrlLoading takes (p0, p1), loads p1 into p0, and returns true, so every navigation stays inside the same WebView. onShowFileChooser stores its second argument, p1, in mFilePathCallback and then calls startAlbum. Nothing is broken here. The placeholder names just hide that p1 is a URL in one callback and a ValueCallback for the picked file Uris in the other. I'm renaming them to view and url in the URL handler and to filePathCallback in the chooser, and updating the references inside each body. The sibling web index activity has the same pattern, so it gets the same renames in its callbacks to keep the two consistent.

Since this is a Kotlin rename of override parameters, behaviour is unchanged. The return values, the loadUrl call and the startAlbum flow all stay as they are. The one thing to watch is shadowing. Inside shouldOverrideUrlLoading the new url parameter shadows the outer url that was passed to veb_view.loadUrl, so the body must refer to the parameter, and it does. I'm leaving p0 and p2 in onShowFileChooser alone for now.